The security users dialog misbehaves when the security object has no TACACS+ or RADIUS server list. The placeholder server entry (address, port, secret) is filled in even when no list was loaded, which can probably fail or show stale values. On save, the RADIUS list is written only if the TACACS+ list exists, so RADIUS settings can be dropped or mishandled. The dialog should load and save each server list independently and work when either list is missing.

When loading, the dialog reads "TACACSPlusServerList" from co_security. If it is non-null, the code copies it into co_TACACSPlusServerList and calls fillTACACSPlusList(). The block then closes, and the code that shows a dummy entry (setting tacacsAddress, tacacsPort and tacacsSecret from dummy's "IPAddress", "PortNumber" and "Secret") runs regardless. The dummy probably comes from the copied list, so with no list it works on a null or leftover co_TACACSPlusServerList. The RADIUS section has the same structure, with dummy2, radiusAddress, radiusPort and radiusSecret. The fix is to close each if-block after its dummy-entry code, so the placeholder is shown only when its list was loaded. I could instead guard the dummy code with its own null check. Moving the closing brace is simpler and keeps each list's loading in one block. With no list, the fields keep whatever state they had before. That probably means defaults, but it is worth checking.

On save, the condition guarding tempObject.set("RadiusServerList", co_RadiusServerList) tests co_TACACSPlusServerList. That is a copy-paste slip. It should test co_RadiusServerList, matching the value it writes. I still need to check that the TACACS+ save guard tests the right field. Tests should cover opening the dialog with only a TACACS+ list, only a RADIUS list, both, and neither. They should check that no exception occurs and that saving writes "RadiusServerList" exactly when a RADIUS list was loaded.